In GlobalIQAActivity, the upload callback passed to uploadPicture names its boolean parameter isVideoMode, and the Javadoc on startLoading repeats that name. The value reports whether the upload worked, so the name misleads readers. Rename it so the code and comment say what the value means.

startLoading locks orientation and calls view.uploadPicture with an anonymous UploadCallback. Its onResult takes a boolean named isVideoMode. The method Javadoc says the callback always finishes the page "whatever isVideoMode is". For an upload result, the flag most likely reports whether the upload succeeded, not which capture mode was active. The interface declaration should still be checked to confirm that. Someone reading the activity could think a mode is being passed back and then branch on it wrongly.

I'm renaming the parameter to success and updating the Javadoc to match. This is a rename only. The body keeps dismissing progressDialog when it is non-null and keeps finishing the page whatever the flag is, so behaviour stays the same and no new test is needed. The parameter name in the UploadCallback interface and in its other implementers may also need the same rename for consistency. That is worth a look, but the compiler doesn't require it.